When the raw signature is converted to a DER sequence, an r or s value whose first byte has its high bit set comes out as a negative integer. Verifiers then reject the signature, so signing fails intermittently. Both values must always encode as positive integers.

The conversion in SignerSanSec copies the raw signature into two fixed-length byte arrays, r and s (s taken from the last len bytes of sign), and wraps each in DERInteger via its byte-array constructor. That constructor takes the bytes as a two's-complement value. So whenever the top bit of the first byte is set, which happens for about half of random values, the encoded INTEGER is negative and the resulting sequence is not a valid signature. The fault is intermittent because it depends on the signature bytes.

I'll build each value as an unsigned magnitude with new BigInteger(1, ...) and pass that to DERInteger. The BigInteger form adds the needed leading zero byte and also drops redundant leading zeros, which a fixed-width array would otherwise carry into the encoding. I could prepend a zero byte by hand, but that leaves the leading-zero case wrong. A test should cover r and s values with the high bit set and with leading zero bytes, and check that the decoded INTEGERs are positive and round-trip.